The splash screen extends an unclear base class, `j_2`, and sets night mode through an equally unclear `l_2.c(...)` call. This makes the entry screen hard to read and maintain. It should use the standard AppCompat activity and night-mode APIs, like the other activities.

SplashActivity extends `j_2` and calls `l_2.c(2)` or `l_2.c(1)` before `super.onCreate`, depending on `MyApplication.getInstance().nightMode`. A comment in onCreate says it uses the same 2/1 mapping as MyApplication. Neither name says what it does. Sibling activities such as SettingsActivity, WhatsappActivity and the status viewer are moving to `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode`, so this screen should follow the same pattern. That way every entry point reads the same.

I will swap the base class and the two night-mode calls and keep the integer arguments 2 and 1 unchanged. Keeping the raw numbers, rather than switching to named constants, keeps the mapping identical to what the other activities pass. The order also stays the same: the mode is set before `super.onCreate`. The routing by getAppScreenOpenCount and the fullscreen flags stay as they are. A test should check that night mode is 2 when `nightMode` is true and 1 otherwise, and that the route for each count value still opens the same activity.